Adding an image to a map point from the point dialog doesn't work end to end. Pictures picked from the gallery or taken with the camera never become the point's saved image. The picked picture should be saved as the point's image whichever source the user chooses. Backing out of the picker should still be reported.

In the capture branch of MapAsyncTask, `params` is cast whole to `Array<Intent?>`, but the task is declared as `AsyncTask<Any, Int, Any?>`. That array cast is fragile. It is better to keep `params` as it is and cast only the first element to `Intent?`. The branch resolves the picture's uri, which comes from the photo file for the camera and from the intent's data for the gallery. It then saves and loads the bitmap, but it only ever fills `captureResult.bitmap`. The point saver decodes from `result.uri`, so the uri has to be set on the result as well, right after it is resolved. In onPostExecute the result goes to `PhotoActivity.fragment`. PhotoActivity now names that target `imagePickerListener`, which is what MapPointDialogFragment assigns, so the delivery has to use that field.

The other pieces are being changed alongside this. PhotoActivity builds the camera/gallery chooser and acts as its own PhotoCaptureHost with a cache-dir `photoFile()`. MapPointImageSaver becomes a ResultTarget. The edge cases stay as they are: a null intent or a null data uri means the picture came from the camera, and a destroyed host leaves the result empty. Tests should cover both sources. The gallery result should arrive via ACTION_GET_CONTENT. The camera result should arrive via ACTION_IMAGE_CAPTURE with the camera permission granted and a null result intent. Each test should assert that the point ends up with the saved image.